The sign-in (签到) screen has fallen behind the rest of the app. The shared networking, utility, config, storage and dialog helpers now live under clearer package and member names, and other screens, such as the withdrawal page, the base activity and the WeChat entry screen, already use them. This screen still refers to the old names, so it no longer builds. Bring it in line with the current helper APIs and keep its behaviour exactly the same:

- sign-in and reward requests
- the 40360 pending-task redirect
- the WeChat bind-before-withdraw flow
- the task row sizing

This activity does a few network things. It sends a GET to the reward/sign endpoint through an HttpRequest with a callback. It posts a red-envelope withdrawal with the common request parameters appended. When the user has not bound WeChat, it starts a WeChat auth request with a random state kept in AppConfig. Every one of these goes through helper classes whose packages and member names have since changed. Today the file imports them from single-letter packages (a0, d0, v, x), and what those names mean is unclear. It also calls send, onError, isActivityInStack, checkWeChatInstalled, bindState and buildSignParams. The base activity and the WeChat entry screen now import net.HttpRequest, net.HttpCallback and config.AppConfig, and the WeChat entry screen also imports storage.LocalStorage. They call execute(...) on the request. So this file simply stops compiling until it follows.

The fix is a rename pass with no change in logic. The imports move to net, util, config and storage, while g0 stays as the dialog package. The dialog listener type becomes DialogCallback, which the withdrawal screen already uses from g0. Every send(url, body) becomes execute(url, body). The isActivityInStack check on CustomApplication becomes isActivityOpen. That method is used in two places: when closing, and in the 40360 confirm handler that decides between returning the task id as a result and starting TabTaskAcitivity. In the bind flow, the WeChat-installed check becomes checkWxInstalled and buildSignParams becomes getCommonParams. The cancel override becomes onCancel(AlertDialog). onConfirm() and onConfirmClick(AlertDialog) keep their names, as far as this file needs them.

The overrides need the most care. Because they are marked @Override, the onError overrides in the anonymous HttpCallbacks must become onFailure, and so must their super calls. Otherwise the build fails, or the default failure handling would silently stop running. In the sign-reward callback, every code other than 40360 falls through to super. In the withdrawal callback, super runs before the loading spinner is hidden. Both paths have to keep reaching the base handler under its new name.

The bind state needs care as well. WXEntryActivity compares the returned auth.state with AppConfig.wxBindState. If this screen kept writing the old field, or wrote one field and sent another, the bind reply would not be recognised and the user would be stuck. So both the assignment and req.state must use wxBindState. The state format stays as it is: "dyxx240821_bind_" plus nextInt(899999999) + 100000000, which gives a 9-digit suffix from 100000000 to 999999998. I'll update the comment that names the field too.

For the task rows, the 60dp height currently comes from AppUtils.dp2px. The withdrawal screen now uses ScreenUtils.dp2px(mContext, …) from app.ads, which this file already imports. I'll use that here too, so dp conversion has one home. The -1 MATCH_PARENT width stays. Other screens that still call the old names, along with the helper classes themselves, probably need the same sweep, and I still need to check them.

A test should pin down the following. The screen compiles against the current helpers. A 40360 response with details.vdown_id shows the "去完成" dialog, and confirming it either sets RESULT_OK with taskid or starts the task screen, depending on isActivityOpen. Other failure codes still reach the default handling. The bind flow stores a state in AppConfig.wxBindState that WXEntryActivity accepts. The withdrawal request still carries "id=" plus the common parameters, and onResume refreshes afterwards.